Retry limits on our network senders are not applied per request. ApiClient and the other singleton senders share one failure counter across every call. Two overlapping requests therefore reset or use up each other's retries, and one may retry too often or give up early. Each request should get its own MAX_RETRY_COUNT attempts.

Today ApiClient holds a single failureCount field on the singleton. requestInit sets it to zero before posting to initUrl, and the anonymous callback's onFailed increments it and compares it with MAX_RETRY_COUNT to decide whether to retry. Suppose a second requestInit starts while the first is still retrying. It zeroes the shared counter and the first request gets extra attempts. Failures from one request also count against the other. The other senders have the same pattern, and so do the standalone callback classes that reach into sender.failureCount.

I'll move the counter into the callback object itself, as a field on the anonymous GCHttpResultCallback. Each request gets a fresh callback, and retries reuse that same callback, so the count runs for the life of one request and needs no reset. Making the shared field synchronized would still mix counts between requests, so I'm not doing that. The singleton field and its reset go away.

A test should start two overlapping inits and check that each makes at most MAX_RETRY_COUNT posts. It should also check that the limit still holds for a single request.